Some of our REST client URIs share the same configuration property key with other clients. Overriding that key for one service silently redirects the letter of credit contract lookup or the amendment summary lookup to the wrong endpoint. Each client URI should be configurable on its own.

In the letter of credit contract client, lcContractUri is read from LetterOfCreditIssuanceContractservice.uri. That name probably belongs to the issuance client, which may point at a different endpoint. lcAmendmentSummaryUri is read from LetterOfCreditAmendmentContractservice.uri, and the advise client also reads that key for its exportlcamendment endpoint. The advise default has no trailing slash and is used as-is, while ours ends in amendmentsummary. So one override breaks at least one of the two clients. The same pattern of shared keys shows up elsewhere: LiqContractService.uri, settlement.uri, and others.

I will give each field a key that names what it fetches and keep the defaults unchanged. Callers that rely only on the defaults see no difference. Pointing both clients at one shared base URI plus a suffix would not work, because the advise client appends nothing to the value it reads. The catch is that any environment already setting the old keys for these fields loses that override silently. Deployment property files need checking and updating. A test should show that setting the advise client's key leaves this client on its default, and that the new key does take effect.